The activity view model's boarding-pass and passenger-related methods now carry clearer names. The generated binding for the boarding-pass options screen still calls the old `isMobileBoardingPass` and `isSelfPrint`. It must call the renamed eligibility getters so the screen compiles and still shows or hides the right option rows.

Today, when the view model is non-null, the boarding-pass options binding reads three booleans from it: `isMobileBoardingPass()`, `isCheckInDeskEvisaAvailable()` and `isSelfPrint()`. These values drive the visibility of rows 5 to 7. With a null view model all three stay false, so those rows are hidden. The view model's methods are being renamed. The first and third getters become `isMobileBoardingPassEligible()` and `isSelfPrintBoardingPassEligible()`, so the existing calls no longer resolve. I only repoint those two calls. The evisa getter keeps its name, and the local variables, the dirty-flag checks and the null handling stay as they are. This keeps the change to a rename with no change in behaviour.

The sibling bindings for the flight search panel and the offer detail form need the same treatment for the label getters (now `get*Description`) and the click handlers (now `openCalendar` and `openTravelHelp`). The generated comments still mention the old names. That is harmless, but the layout XML expressions probably also need updating, or regeneration will bring the old calls back. That still needs a look.

A test should bind a view model with each eligibility flag set in turn and check that the matching row shows. It should also confirm that a null model leaves rows 5 to 7 hidden.